The dialog's error message, and the other in-app message bars, use a messaging class whose type and members have cryptic single-letter names (a_2, a(), c()). Nobody can tell what each call does. I want readable, self-describing messaging calls so the code can be maintained.

Right now onEventMainThread(EntityRef) in GEAuthentDialog hides the loading indicator. It then builds a message through com.b.a.a_2.a(getActivity(), ref.name, com.b.a.a_2.a) and calls snackbar.a(messageContainer). Last, it hands the message to EmailNotConfirmedDialog.dismiss, which cancels any bars already showing and shows the new one. The calls are unclear because one overloaded a() can mean parent, layout params, duration or show. I'm switching to the AppMsg API: makeText with STYLE_ALERT, and setParent for the container.

Behaviour should not change. The message still goes inside messageContainer with the alert style. This only works if every caller moves in the same step. EmailNotConfirmedDialog.dismiss now takes AppMsg, so SocialBarController, GEBaseActivity and LnsDetailsFragment all switch too. A test should check that an EntityRef event shows one alert-styled message with ref.name inside messageContainer, and that it clears any earlier messages.